The BLE scanner code mixes styles. Some references to the secure settings are fully qualified even though Settings is already used unqualified nearby. The Lollipop check also compares the SDK level against a bare 21. This should read consistently and stay clear to maintain, with no change in behaviour.

The location-enabled check in BleScanner calls android.provider.Settings.Secure.getInt with the full package path and compares against LOCATION_MODE_OFF written the same way. The catch clause just below already names Settings.SettingNotFoundException, so Settings is clearly usable unqualified in this file. The long form only adds noise. Separately, the branch that lazily creates scanCallback tests Build.VERSION.SDK_INT >= 21 with a magic number. The KitKat check a few methods above already uses Build.VERSION_CODES.KITKAT, so I'll switch this one to Build.VERSION_CODES.LOLLIPOP, which has the same value and states the intent.

This is a readability cleanup in the same spirit as the small tidy-ups going into BleAdvertiser and RemoteMessageCreator. It touches nothing in control flow. Both comparisons stay the same, so there is no edge case to cover. A test would only need to confirm that the location check still returns false when the setting is missing, and that scanCallback is still built on API 21 and above.